The report data engine has several robustness bugs that crash or corrupt output. When a nested report is built, its dedicated connection can leak if anything fails, and a failed retrieve ends in a NullPointerException. Labels that have an icon but no text throw a NullPointerException. Numeric where-clauses built from null values become invalid SQL. An error during query execution closes the shared connection, which breaks later work. The report SQL is uppercased as a whole, which changes string literals and case-sensitive identifiers. I want these paths to work correctly without losing data.

The nested-report method opens its own connection when useObj is "NEW". It builds a DataEngine from it, calls retrieve, adds the resulting panel to outPutPanel, and only then closes cnn. If anything in between throws, cnn never gets closed. If retrieve returns null, the getComponentCount call throws before the close is reached. The nested engine also never receives the connessione object, so it probably cannot open further connections of its own when it nests again. That last part still needs a look in the code that uses the connessione field.

I'll wrap the body in try/finally and close cnn whenever it is non-null. cnn is assigned only in the "NEW" branch, so this matches the old condition. It also covers the early exit I want when jprewPan is null, where the method returns 0 as the height, since no panel exists. A catch-and-swallow would hide real SQL errors from callers that declare them, so try/finally is the better fit. I also pass connessione to the nested engine with setConnessione.

The JLabel checks all call getText().equals("") first and only test for null afterwards. That null test can never help, because a null text has already thrown. An icon-only label with null text is the likely case. The condition appears in every band (header, detail, trailer, summary, footer), so I reorder it everywhere the same way. The null check goes first, and short-circuiting then protects the equals call.

When the compute-field where clause is built for numeric column types, sValoreForWhere is concatenated directly. A null value produces "col = null", which matches nothing and is wrong. It should emit "IS NULL" instead. The string branch already guards on null or empty values separately, so I leave it alone.

In the execution error handler, the code shows a dialog, closes rsDati, and then closes connection. That connection is passed in from outside and shared with nested engines, so closing it here breaks anything that runs after the error. The object this method owns is the prepared statement, so it should close pstmtQuery instead. I still need to confirm pstmtQuery is always non-null when this handler runs. If prepareStatement itself can throw, closing it would throw too. I'll check where it is assigned.

prepareSql uppercases the whole statement only so it can find SELECT, SELECT DISTINCT and FROM. As a side effect, literals like 'Rossi' become 'ROSSI', which changes query results on case-sensitive data. I'll keep sSql in its original case and search an uppercased copy instead. The indexes line up because toUpperCase keeps the length for these characters, and the later substring calls on sSql then return the original text. I should check the rest of prepareSql for string matches that assumed uppercase content.

Tests should pin down the following. A nested report whose retrieve returns null yields height 0 and closes its NEW connection. An icon label with null text renders without an exception. A numeric null key produces "IS NULL". A query error leaves the shared connection open. Mixed-case literals survive prepareSql unchanged.